The toast coroutine class still uses unclear single-letter types and methods: it implements l2.c_2 with a method named l, returns v_2.a as its unit value, and reports a missing app with g_2.h("app"). The other bridge coroutines are moving to the standard Kotlin function interfaces with invoke, Unit.INSTANCE and the Intrinsics exception helper. This class should do the same, so it can be passed wherever a one-argument Kotlin function is expected and reads like its siblings. Toast behaviour itself must stay exactly as it is.

Right now ToastCoroutine extends i_2 and implements l2.c_2. Its l method casts the argument to a d_2 completion and builds a fresh ToastCoroutine with the same message, that completion and the current caseIndex, 0 or 1. It runs the copy's p with v_2.a and returns that value. In p, both cases call a_2.k0 on the result, then read WebApp.app. If app is null they call g_2.h("app") and then throw null. Otherwise they show the message with Toast.makeText at duration 1 and return v_2.a.

The other bridge coroutines, ActionCoroutine and ScriptCoroutine, are switching to kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. The new CallbackCoroutine also calls its Function1 callback through invoke. Probably the launch path now holds these blocks as plain Function1 values. If ToastCoroutine keeps l2.c_2 and l, it stops fitting anywhere those siblings are used. So I rename l to invoke and implement Function1 rather than keep l and bolt on a bridging invoke. A second entry point would leave two names for the same dispatch, and the siblings already use the single-method form.

The unit value becomes Unit.INSTANCE everywhere it appears: in both invoke branches and in both returns from p. The null check on WebApp.app keeps its shape. I call Intrinsics.throwUninitializedPropertyAccessException("app") with the same property name and keep the throw null after it, so the NullPointerException fallback stays in place if the call returns. I also update the two comments that name l and g_2.h so they point at invoke and the Intrinsics call.

Callers that invoke a ToastCoroutine through l2.c_2 or l still need a look, because they must move to Function1 and invoke as well. A test should check three things. Invoking with a completion returns Unit.INSTANCE and shows a long toast with the same message for both caseIndex values. A null WebApp.app leads to the uninitialized-property exception naming "app". The copy made in invoke keeps the caseIndex.